String checks and minute formatting in the monthly calendar screen run through a small helper class, `StringOps`, instead of the Kotlin standard library. `StringOps.isBlank` and `StringOps.padMinutes` duplicate what the standard library already provides. Their exact behaviour is not obvious at the call sites, and other screens use other, equally unclear helpers for the same jobs. The calendar should use the standard library for its blank checks and two-digit minute padding. Day labels, the workplace line, the bank-hours switch and duration text should keep rendering as they do now, and match the other screens.

The calendar calls `StringOps.isBlank` in several places. It filters blank parts out of the day-label list, centres the day number when a cell has no label, decides whether to draw the label at all, shows the full-day/extra-hours switch only while the manual bank field is empty, and swaps an empty workplace for "Nincs megadva". `StringOps.padMinutes` appears once, in the hours-and-minutes formatter at the bottom of the file, where it turns the remainder after dividing by 60 into text. The comment there says 90 passes "30". From the name and from how the other screens treat the same remainder, it probably left-pads to two digits, but I should confirm that before relying on it.

The problem is that this helper, and the equivalents elsewhere (`ce1.p0`, `ce1.q0`, `je1.i0`, `StringUtil.isBlank`), hide standard operations behind names that say little. Kotlin's `StringsKt` already offers `isBlank` and `padStart`, and the project already imports other `kotlin` runtime classes such as `CollectionsKt` and `Intrinsics`. Calling `StringsKt` directly makes each call site self-explanatory and the same across screens. I prefer this to keeping `StringOps` as a thin wrapper, because a wrapper would keep an extra place where behaviour could drift. I spell the padding out as `padStart(text, 2, '0')` so the width and fill character are visible where the minutes are formatted.

Edge cases come first. In this formatter `rest` is computed from `abs % 60L`, so it is never negative. `padStart` with length 2 therefore turns "5" into "05" and leaves "30" unchanged. The `rest != 0L` guard still drops the minutes part for whole hours. Kotlin's `isBlank` treats whitespace-only strings as blank, so a label of spaces still counts as no label. That needs checking against what `StringOps.isBlank` did if anything relied on a difference. Kotlin's `isBlank` takes a non-null receiver, so every value passed to it must be non-null. The label, the workplace state and the manual bank text are cast to `String`, and I still need to confirm none of them can hold null. Elsewhere, `formatDayHours` pads a remainder that can be negative: "-30" stays as it is, and "-5" is already two characters, so it is not padded.

The only change in this file beyond the call sites is the new `kotlin.text.StringsKt` import. The other screens get the same treatment at the same time. `WorkTimeScreensKt` also moves its break-hours parsing to `StringsKt.toIntOrNull`. Once no callers remain, `StringOps` can probably be deleted, but I need to search the project for any remaining uses first.

A test should pin down the duration formatter. 90 minutes should give hours 1 with minutes "30". A remainder under ten should gain a leading zero, for example 65 giving "05". A whole number of hours such as 120 should get no minutes part. Negative inputs should keep the sign prefix. For the blank checks, a test should show that an empty or whitespace-only label leaves the day number centred and draws no label. It should also show that an empty workplace renders as "Munkahely: Nincs megadva (nem kötelező)".